The home tab test only checks the first two banner dots and never checks how many there are. An extra dot, or more than one selected dot past the first two, would pass unnoticed. The home-tab check should be as strict as the one in the mine tab's test.

Right now the home-tab banner test reads `loop_indicator` under `header_container`. It asserts that dot 0 and dot 1 differ in selection. It then loops over indices 0 and 1, checking that each has a non-zero solid colour and is in the main colour exactly when selected. Nothing checks the child count, and no dot past index 1 is looked at. `MineTabTest` already has the fuller version inline: it loops over every child, counts the selected dots and requires exactly one.

I'll move that loop into `Seller`, next to `solidColour`, as a shared assertion that walks `getChildCount()` and demands a single selected dot. Both tests will call it, so the two can't drift apart again. For the home tab I'll assert a child count of 2 first. The helper iterates over whatever children exist, so the expected count has to be pinned down separately. The mine test keeps its own `await` for 3 dots before calling the helper.